The image observer in the main screen implements an interface named only `q`, types the avatar as `n`, and loads remote pictures through a chain of short calls like `c.b.a.b_2.b(...).q.c(...).m(...).z(...)`. Nobody can tell what it does without digging. This matters because the same unclear style runs through the other observers. The observer should read as ordinary Android code, with named lifecycle observer, image view and image-loading types, and its avatar behaviour should stay exactly as it is.

Today `ImageObserver` implements `q` and holds the avatar (a `RoundedImageView`) as an `n` inside `onChanged`. The avatar is chosen in three steps. A cached bitmap wins. Otherwise the attachment's image string is loaded, unless it is null, empty or "null" in any case. Failing that, a gender icon is shown, with 1 giving male, 2 female and anything else the neutral friendship icon. The loader call chain does the remote fetch, but its names say nothing. I'm replacing `q` with androidx `Observer`, `n` with `AppCompatImageView`, and the chain with Glide's `with(activity).load(url).into(imageView)`. I'm keeping the branching and guards as they are, so only the naming and the loader API change.

I'm not adding wrapper helpers, because the other observers (`StudentObserver`, `LoadingObserver`, the live-tracking observers) are being switched to the same real APIs directly, and one approach keeps them consistent. I still need to check that `RoundedImageView` is really an `AppCompatImageView` subclass, or the assignment won't compile. I also need to confirm that the Glide and androidx lifecycle dependencies are declared in the build. `Observer` stays raw with the `Object` parameter cast to `Student`, as before. A test should cover all three branches: the bitmap, a valid URL reaching Glide, and an empty or "null" string falling back to the gender icon for 1, 2 and other values.